When an MFA page asks for a date and the native date picker is open, rotating the device loses the picker. The picker is tied to the request that opened it, so after the activity is recreated it is either gone or cannot answer the page. The user has to start over, or the page waits forever for a reply. The picker should survive a configuration change. It should stay showing and be the same picker, still tied to the original request, so that picking or cancelling after rotation still reaches the page's callback.

Today SelectDateFragment is a non-static inner class of MFAUIUtils. It reads selectedDate, handler and callbackId straight from its enclosing instance, and MFAViewBridge builds it with mfaUtils3.new SelectDateFragment(). The platform's FragmentManager cannot recreate a non-static inner fragment after a configuration change, because it has no outer instance to pass. Even if it could, the recreated fragment would have lost the request it answers. So rotation breaks the date flow.

I'll make the fragment a static nested class and give it a public request field pointing at the MFAUIUtils that opened it. The bridge then creates it with a plain constructor and sets request before show(). onCreateDialog, onDateSet and onCancel read selectedDate, handler and callbackId through request. I considered passing the values as arguments in a Bundle. But the handler and callback can't be serialised, so I keep the fragment alive instead with setRetainInstance(true), called in onCreateDialog. Then the same instance, and its request reference, carries over. One catch is that when a retained DialogFragment's view is destroyed during rotation, its dialog is dismissed. That fires the dismiss message, which removes the fragment once the new activity starts. So onDestroyView clears the dismiss message before calling super. onCancel still replies "failure" on a real cancel. The fragment is non-cancelable anyway, so that path probably only runs through explicit cancel.

The test should drive the real path. I'll give the activity a container with the bridge's content description, call initMFA, and pull the SyvitraJS interface off the WebView. Then I'll exec a showDate call and check that the "DatePicker" fragment's dialog is showing. To rotate, the test has to keep the ActivityController rather than only the activity, so it can call recreate(). After idling the looper, it should assert that the new activity's fragment manager returns the very same fragment instance (assertSame), and that its dialog is still showing.